The data-type updater does not build or link against the Scala library: the two checks that decide whether a field matches a data type or an SPCS type call a method on `field` that does not exist. The checks should use the standard collection predicate, so the hook compiles and behaves as intended.

Right now, in both branches, `isLgType` is set from `field.e(...)`. One call passes a `DataTypeMatchFilter` and the other an `SpcsTypeMatchFilter`. The name `e` is unclear and does not match any method on the Scala collection API. The intent is plain, though: report whether any element of `field` satisfies the filter. That is exactly `exists`. The second branch runs only when the data-type field did not already match, and I keep that gating as it is. I am only renaming the call in both places so the predicate method resolves.

A related file has the same kind of problem with `Predef$ArrowAssoc$.a`, which becomes `$minus$greater$extension`. That points to a wider cleanup of mangled Scala calls, and other hooks still need a look for similar names.

A test should check that `isLgType` becomes true when an element matches each filter and stays false otherwise.